The account and password dialog tests each carry their own copy of the same small helpers: one fills text fields from id/text pairs, the other clicks a view and waits for a toast. LoginTest has its own single-field typing helper. These copies can drift apart. The tests should share one definition of each helper so that every test fills fields and checks toasts the same way.

Right now AccountTest and PasswordTest each have a private static type that walks alternating id/text pairs, casts each view to TextView and sets its text. Each also has a private clickToToast that resets ShadowToast, calls Host.click and then Host.await until the latest toast equals the expected string. LoginTest has a narrower type that takes one id and one text and goes through Host.<EditText>view. All of these are thin wrappers around Host, so Host is the natural home for them, next to click, view and await. That is better than a shared base class, because the tests are plain classes and static imports keep the call sites as they are.

I'll add public static type and clickToToast to Host, import type statically in all three tests, and import clickToToast statically in AccountTest and PasswordTest. Host then needs imports for TextView and ShadowToast, and PasswordTest loses its ShadowToast import. LoginTest's calls have the shape (f, id, text), which fits the varargs form with a single pair. Typing into TextView rather than EditText still covers EditText, since EditText is a TextView. An odd-length argument list still fails at the i + 1 lookup, as it does today. The existing tests, run unchanged, are the check that behaviour stays the same.